The PIN dialog test in WidgetsTest hardcodes "1010" as the stored admin PIN. When nothing has been set, the app's real default may differ, so the test can check a value the app never uses. It should check against the PIN the settings store actually reports.

Right now pinDialogRefusesWrongPinThenAcceptsStoredOne passes the literal "1010" to PinDialog, types a wrong PIN, and asserts that unlocked stays 0. After that it probably types the correct PIN and expects an unlock. The literal repeats whatever the default is assumed to be, so if the unset default in SettingsStore changes, the test keeps passing without exercising the real path. I'll read adminPin from a SettingsStore built on compose.activity, taking the first emission inside runBlocking before setContent. The dialog then gets exactly what the app would get on a fresh install. I'll rename the test to say it checks the unset default.

The remaining typing in the test still needs a look. If it types "1010" to unlock, it should type the stored value instead. The test assumes a fresh store. It should pin down two things: a wrong PIN is refused, and the store's default unlocks. If some other test leaves a different PIN saved, the result could change.